The Reservations menu entry acts differently depending on whether someone is logged in. Logged-in users get their reservation list, while guests are dropped straight onto the look-up form. The menu entry should always open the reservation list, whatever the login state. The look-up form should still work when another screen sends a guest to it, such as the itinerary's concierge button for a guest with no saved look-up. After such a look-up, the guest should land on the screen that sent them, here the itinerary concierge.

In MainActivity's routing switch, the ROUTE_RESERVATIONS case checks Utils.isLogin. If the user is logged in it starts ReservationListFragment, and otherwise it starts ReservationFragment, the last-name and confirmation-number form. I want the menu to lead to the list every time. That means dropping the login branch and the ReservationFragment import in MainActivity. I still need to check whether Utils is used elsewhere in that class before touching its import.

The reservation test is the main knock-on effect. Its lookUp helper builds a MenuItem with ROUTE_RESERVATIONS and calls activity.navigate. The test activity is probably not logged in, so today that lands on the form. Once the route always shows the list, the helper would find no last_name field. I could log in first or tap through from the list, but neither matches the entry point the form is meant to keep. So the helper will start ReservationFragment directly through activity.startFragment, under ReservationFragment.Tag, with a Bundle holding "reservationTargetParameter", as the itinerary's concierge button does. The helper takes the target as a new first argument, and the MenuItem import goes away. The key is a bare string in the test, so I should check whether the fragment exposes a constant for it.

Most calls pass null as the target, which keeps the plain look-up behaviour. The successful look-up of " berg " still has to reach ReservationDetailFragment and save "Berg" and "SH51907". The failed "Chen" look-up still has to stay on ReservationFragment, show the server message and save nothing. The second look-up in the saved-lookups test passes "itineraryConcierge" with blank fields. It still expects the prompt_require_lookup prompt and a non-empty saved_lookups list, and tapping the first entry should fill a confirmation number starting with "SH".

The new part of that test clicks find_reservation after the saved entry is chosen and idles. It then asserts that the current screen's class is exactly ItineraryConciergeFragment, not just a subclass. This pins down that a look-up started from the concierge button returns the guest to the concierge rather than to the reservation detail.